The instrumented test for the second payment of a locker order stops too early. It checks that the pay button on an order's detail opens the 4-digit code screen with that order, but it never pays. So we have no end-to-end coverage that the rest of the order is actually charged. The flow is: enter the code, confirm with the saved card, see the order marked paid on the server, and see the completion view. Please extend the test to cover the whole payment, since that is where a regression would cost real money.

Today the test signs up a user and creates a locker order for eye drops picked up at the Kansai locker. It opens the order detail and taps the pay button. It then waits for the code screen's title ("r7f140353") and the code prompt ("r7f1402c5") and asserts both are present. That is where it ends: nothing is entered, nothing is submitted, and the server state of the order is never checked. The test name only promises that the screen opens. I want it to promise that the order gets paid.

To pay, the user needs a saved credit card. A fresh sign-up has none, so right after signUp I set one up through the API rather than driving the card-entry UI. I fetch a token for a test card number with getToken, take the single token, and register it with addCreditCard wrapped in AddCreditCardRequest(User(token)). Doing this over the API keeps the test focused on the second-payment screen and avoids coupling it to the card registration screens.

The code screen's input is a Compose text field, and the existing helpers (screenTexts, tapText, waitUntil) work on the view hierarchy. Typing into a Compose field needs semantics access, so I add a compose rule. createEmptyComposeRule fits because the activity is already launched by the test's own controller and not by the rule. I find the field with hasSetTextAction and take the last match in case more than one field is in the tree. Then I set "1234" through the SetText semantics action. Next I tap the pay button by its text key "r7f14079e" with the existing tapText helper.

Tapping the button brings up a confirmation for the saved card with an "ok" button. It may appear asynchronously, so I wait until a node with that text exists and click the last one. Taking the last one is deliberate: a dialog is layered above the screen, and an earlier "ok" could be stale.

For the assertion, the UI alone is not enough, because the real point is the server. I add a small private helper, serverOrder, that reads the order through getOrderById. I wait until its paid flag is true and then assert it. After that I wait for the completion text "r7f140452" to show up in the Compose tree and assert it is also visible through screenTexts. That pins down that the screen switches views after a successful payment, not only that the backend was charged.

Some edge cases. Payment and screen switching are asynchronous, so each such check is preceded by a waitUntil rather than made by a plain assertion alone. Everything stays inside the existing try block so the controller is still destroyed if a step fails. Other files probably need adjusting too. The test relies on getToken, addCreditCard, getOrderById and the request models existing with these shapes. The code screen's field and buttons must also expose semantics the test can reach. Those still need a look.